The guild member search screen's text watcher no longer matches the screen it serves. It reads the search box and clear button through a binding type and field names the activity no longer exposes. On empty input it calls a view-model search that is not the member-search refresh the rest of the screen uses. Its delayed search also goes through a different runnable and delay than the screen's other search paths. Typing, clearing and debounced searching should all work the same way as pull-to-refresh.

In case 16 the watcher reads the activity's binding as an AgencySearchBinding and takes the text from etSearch. It shows or hides ivClearSearch depending on whether the trimmed query has length above zero. When the query is empty it clears the keyword and calls getViewModel().search() with the view model's query. Otherwise it clears every pending callback on the handler and posts a ModeRunnable with kind 17 after searchDelayMillis. The activity's binding, view model and runnables have moved on. The binding is now a CherryHost whose input is cpInserter, and SwitchRunnable reads it through the same field. Refresh and load-more pass String.valueOf(totalPages), which probably holds the guild id even though the name is unclear, to refreshUnionSearchMembers and loadMoreUnionSearchMembers.

So I keep the control flow and point each access at what exists now. The text comes from cpInserter and the clear icon is titleInserter. An empty query calls refreshUnionSearchMembers with totalPages, just as the pull-to-refresh listener does. The debounced path posts a SwitchRunnable of kind 17, because that case already reads cpInserter, sets the keyword and refreshes. The delay becomes delayMillis. I keep an immediate search on empty input and the full removeCallbacksAndMessages(null), so every keystroke that leaves text in the box still restarts the whole delay.

The activity has to expose binding as CherryHost and provide delayMillis. I still need to check that nothing else still refers to the old binding fields or to searchDelayMillis. A test should check three things. The clear icon is hidden for blank input and shown otherwise. Clearing the box refreshes at once with an empty keyword. Quick typing leads to a single delayed refresh with the trimmed text.